The percentage bar never fills the whole view when the view's width is not an exact multiple of the share count. For example, a 250px view at 100 shares fills only 200px. A full reading should span the entire width of the view, whatever its size.

In getMeasure, averageWidth is computed as viewWidth / shareNumber. shareNumber is a float of 100, and the result is then cast to int. The cast throws away the fraction, so a 250px view gets 2px per share instead of 2.5px, and drawing 100 shares covers only 200px. The drawing code probably multiplies averageWidth by drawNumber, so the shortfall grows with the count and stays as a gap at the right edge. I'll make averageWidth a float and drop the cast. Rounding instead would still leave a gap or an overshoot on other widths.

Whatever uses averageWidth in onDraw still needs a look. Any int arithmetic or int locals there would reintroduce the truncation, so I should check that the rectangle coordinates stay float. A test should measure a 250px-wide view with drawNumber at 100 and check that the drawn extent reaches 250, not 200. It should also check that a partial count scales by 2.5.